In the grandpa-and-dog scenes (sausage, sugar and dog_play), grandpa walks to wherever the dog happens to be standing. The two end up on top of each other, or side by side facing no particular way, so the scene's animations play from a bad staging. What is wanted instead is a fixed staging. By the time the scene's first shared clip starts, grandpa should stand at the scene's spot. The dog should stand 120 to one side of him, and the two should face each other. This should hold for all three scenes, including sausage when the tractor interrupts it.

Right now, when grandpa's script joins a GrandpaDogActivity, it targets `getDog().getSpotPosition()`. That is just the dog's current worldX and worldZ. `bindDog` only records the dog's depth as `baseWorldZ` and does not move the dog anywhere. So grandpa walks onto the dog. Neither actor is turned toward the other, because `joinActivity` only hands the script over to the scene. `WalkTo` does support a mirrored flag, but it only flips the offset's x so the walk ends on the other side of the node. It does nothing about which way the walker faces when it arrives.

I want the scene's spot to be the anchor, not the dog. Grandpa will walk to `getSpotX()`/`getSpotZ()`. On joining he will set his facing with `setDirection2(getDirection())`. The dog, on its first turn in `bindDog`, will get a `WalkOffset` to a point `directionSign(variant) * scale` from the spot along x, keeping its base depth. The variant already decides which side the dog takes. Because of that, the old mirrored meaning of flipping x would double-negate the offset. I will change mirrored to mean "on arrival, turn back toward the node": the direction is set from the sign of the offset's x. The dog then faces grandpa standing at the spot. Other callers of `setMirrored` still need a look, since its meaning changes. `getSpotPosition` loses its only use here and can go, once I confirm nothing else calls it.

Sausage is the edge case. There the tractor command arrives just after the dog becomes busy, before its first step. The staging must still hold once the scene resumes. The sausage test also already asserts that the dog never plays "motion".

The tests should pin the staging at the moment the scene's first shared clip begins on the dog: "human/pet/pet_1" for sausage and dog_play, and "grandpa/sugar/start" for sugar. A helper waits up to 40000 for the dog's first animation track to equal that clip. It then checks two things, each within 1: grandpa's worldX is at the activity's spotX, reached through his `lookTarget` cast to `GrandpaDogActivity`, and the distance between them is 120. It also checks that `directionSign` of grandpa's direction times the gap is positive and the dog's is negative, meaning they face each other. The test hard-codes 120 as the expected gap, so `scale` presumably comes to that in these scenes.